Calls to AppsToast throughout the app pass the toast duration as a bare literal 0, for example the "请先登录哦！" and "请编辑行程！" messages in ExplainFragment. A reader cannot tell what that number means. The duration should be written as the named Android toast-duration value at every call site. The aim is clearer, consistent code, with no change to how long any toast is shown.

In ExplainFragment, AppsToast.toast is called three times with 0 as the duration argument: for the login prompt, and for "请编辑行程！" both when the itinerary list is empty and when loading fails. The same magic number turns up across many other classes, including adapters, dialogs, activities and AsyncHttpClientErrorHelper. AppsToast.showToast has the same pattern, with the duration passed last. On Android, Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable. That matters because a bare 0 could easily be taken for a resource id or a flag.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that doesn't have it, since a missing import would break the build. I won't change AppsToast's signatures, because the call sites are spread across a lot of code. It's still worth a quick check that AppsToast hands the value straight to Toast. There's nothing to test beyond confirming that everything compiles and the toasts look the same as before.